The render-model row widgets override getInflaterFunction with an inferred return type taken from a binding's inflate reference. That type is implicit in a public override and depends on overload resolution. Every row should declare the inflater's function type explicitly, so the contract with BaseRenderModel is clear and stable.

Right now EmptyStateRow, like its sibling rows, writes getInflaterFunction as an expression body returning EmptyStateRowBinding::inflate with no declared type. The compiler infers the type from the base signature and the inflate overloads on the generated binding. A reader cannot see which overload is meant. The override's public type also silently follows whatever BaseRenderModel declares. I want the type spelled out as (LayoutInflater, ViewGroup, Boolean) -> EmptyStateRowBinding. That probably matches the three-argument inflate overload, but I still need to check it against the base class's declared return type. I could cast the reference or add a typealias instead. A plain explicit function type is clearer and needs no new names.

This needs the android.view.LayoutInflater and ViewGroup imports. I apply the same form to every row in the widgets package, including the error, loading, text and button rows, so they stay consistent. Behaviour does not change, so the real check is that the module compiles and each row still inflates its own binding.